The spawn-area dungeon gate check runs only once per JVM. After a server stops and a new world is loaded in the same session (singleplayer reloads, or test hosts that start several servers), the spawn gate is never ensured again. Each new server start should redo the check.

DungeonGates keeps a static spawnChecked flag. ensureSpawnGate returns early once it is set. Because the flag is static, it outlives the MinecraftServer that set it. When a second server starts in the same process, whether a singleplayer world switch or another host in the test suite, ensureSpawnGate sees true and skips the spawn-area gate for the new world. Gate state then depends on what ran earlier in the process, not on the world itself.

The simplest fix is to clear the flag when the server stops. I'll add a ServerStoppingEvent subscriber in this class, which is already an @EventBusSubscriber for "evbenia", so there is no new registration. Clearing on stop, rather than on server start, means every later start sees a fresh flag whichever start event fires first. Other static caches in this class probably need the same reset; that still needs a look. A test should start a second server after stopping one and confirm the spawn gate is checked again. At minimum, gate tests like the new DungeonGateJobsTest should not depend on the order they run in.